In the weekly short-evaluate row binding, the TextView that shows the day of the week is named `weak`, which reads as a misspelling of "week" and hides what it holds. It should get a clear name so the binding code is easier to read and maintain. Behaviour must not change.

In the holder's row binding, each inflated row looks up four TextViews by id. One is the `R.id.name` view. It receives `weekBean.getDay_of_week()` but is held in a local called `weak`. The other locals are named for their content (`dateTv`, `desc`, `isToday`), so `weak` is the odd one out. Anyone reading it has to work out whether it means "week" or something else. I'll rename it to `dayOfWeek`, after the getter that feeds it, rather than `nameTv` after the view id. The id says nothing about what is shown. The same cleanup is going on elsewhere, for example `strs` becomes `lunarColumns`, `l` becomes `lunar`, and `zhengTiRAward` becomes `yiAward`.

The local is used in only two places, its declaration and the `ViewUtil.setText` call, so nothing else has to change. The id lookup, the text set, and the empty-date fallback stay as they are. No new test is needed. At most, a check that the name view still shows the day-of-week string confirms the rename kept behaviour.